Every screen that calls the quiz API checks for success by comparing against the literals "200" and "success", and these are copied into each response handler. I want one shared definition of these values so the checks stay consistent and a change needs editing in only one place.

In ContestActivity's onResponse, the code turns response.code() into a string and compares it case-insensitively with "200". It then compares the body's getResult() with "success". LoginActivity, OtpActivity, TestActivity, ReferralActivity, BankDetailsActivity and ProfileFragment repeat the same pair of literals. A typo in any one of them, or a backend change, would quietly break a single screen. I am putting both values in Constant, since that class already holds BundleExtras and PreferenceConstant, and importing Constant where a file does not have it yet. ContestActivity needs that import.

I am keeping the string-comparison style, so behavior stays identical. Only exact 200 counts as success, and the result match stays case-insensitive. Rewriting the check as response.isSuccessful() would also accept other 2xx codes, and BankDetailsActivity's comment relies on rejecting those. The constants need to hold exactly "200" and "success". A test should check that a 200 "success" reply still fills contestList and that other codes or results still go to the error path.